For instruments other than guitar and bass, the splash screen is supposed to stay up for the full five-second minimum. When every queued asset finishes loading sooner, it leaves early instead. The splash should hold for those modes however fast loading is.

Today the exit condition is an OR. Its first term is a bare `game.assetManager.update()`, which returns true once every queued asset is done. Modes 0 and 1 can already leave early once their named top sound (`guitarMaxNote` or `bassMaxNote`) is loaded. For modes above 1, though, a fast load satisfies that first term before `elapsed > minDuration`, so the five-second wait is skipped. I will restrict the update() term to `learnModeIndex < 2`.

I keep `update()` as the left operand of the `&&` on purpose. If the mode check came first, short-circuiting would stop calling `update()` for higher modes, and loading would never advance on this screen. I also fix the comment, which still names `startQuiz`; the call before the switch is `loadSounds`. A test should pin down that a non-guitar mode, banjo for example, is still on the splash just before five seconds and has moved on shortly after. The guitar path should still leave once its samples are in.